When a shared web page has no page thumbnail and no site favicon, the fallback link icon is used as its thumbnail. Code that later consumes this thumbnail can alter or recycle it, which corrupts or breaks the shared app icon everywhere else. The fallback thumbnail should be independent of the app's icon.

In the background task that prepares the thumbnail, the code tries the page's own image first. It then tries loading favicon.ico from the current domain through BitmapUtils.loadBitmap. If both come back null, it takes the bitmap straight out of the BitmapDrawable for R.drawable.web_link. That bitmap is probably the one held in the Resources drawable cache, so whatever happens to the thumbnail afterwards also happens to the cached icon. Downstream code may recycle it after sharing, or may need a mutable or ARGB_8888 bitmap. If it recycles it, the next getDrawable(R.drawable.web_link) anywhere in the UI returns a recycled bitmap.

I make a copy with Bitmap.Config.ARGB_8888 and mutable set to false. The thumbnail then owns its own pixels in a predictable config, and the cached resource stays untouched. Calling mutate() on the drawable would not separate the underlying bitmap, so I copy instead. copy can return null, and the surrounding catch and null-tolerant flow probably need a look for that case. A test should check that the fallback thumbnail is a different instance from the resource bitmap. It should also check that recycling the thumbnail leaves the web_link drawable usable.